In the screen launcher test, the login and dark-mode system properties are read into fields, but the guide-finished property is read inline inside launch(). The configuration inputs should all be read in one place, so the launcher is easier to scan and extend, and behaviour stays unchanged.

ScreenLauncher reads its knobs from system properties. `attention.login` and `attention.dark` are held in private vals at the top of the class. `attention.guide` is compared to "done" directly inside the call to AttentionUtils.setGuideFinished. The `screen` property is also read inline, with a default of "feed". That means anyone wanting to know which properties drive the launcher has to read through the body of launch(). I'll add a private val guideDone next to dark, evaluated the same way (equal to "done"), and pass it to setGuideFinished.

I'm leaving `screen` read inline for now, since it feeds start() rather than a setup toggle. The semantics don't change. A missing property still yields false, and the value is read when the instance is built rather than later inside launch(), which probably makes no practical difference. Nothing else needs changing. A test only needs to confirm that the launcher still marks the guide finished when the property is "done" and not otherwise.